Unbanning a player from the friends menu does not lift the ban. Instead it sends the same request as removing a friend, so the player stays on the ban list. Choosing unban should take the player off the ban list, which is what the user expects.

netFriendIDU takes two flags after the player. The comment above the menu building says (true,true) inserts into the FRIEND list, (false,true) inserts into the BAN list, and (true,false) deletes from the FRIEND list. It also notes that removing a friend and unbanning both send the FRIEND delete. That is the bug. The unban click handler calls netFriendIDU with true,false, so it targets the friend list rather than the ban list. The natural fourth combination, (false,false), should mean a delete from the BAN list.

The fix is to have the unban handler pass false,false and to update the comment to describe that pairing. The remove-friend handler keeps true,false. I still need to confirm that netFriendIDU and the server actually treat false,false as a ban-list delete, because the comment is the only evidence here. A test should check that unbanning a banned player clears the BAN entry and leaves any FRIEND entry untouched.